When a subscription upgrade card is bound more than once, for example when a list reuses the view, its perk bullets pile up. The perks of the earlier bind stay and the new ones are added after them. Each bind should show only the current plan's perks.

Right now the non-current-plan branch logs the perks, finds the entry in packs.perksList whose perkId matches packs.perkId, and builds a TextView for each row. It sets perkLayout visible and adds each view with addView. Nothing ever empties perkLayout, so a second bind on the same card stacks a second set of bullets under the first. The in-code comment admits this. The fix is to clear perkLayout with removeAllViews inside the isCurrentPlan == false branch, before the lookup runs. That way the old rows are gone even when no perk entry matches or the list is empty.

The sibling plan card and package card share the same append-only pattern. They should get the same treatment, and in the package card both the benefits and plans layouts need clearing. I could skip adding rows that already exist instead, but diffing rows is fragile next to a plain reset.

One edge case stays open. If a card is rebound as the current plan, that branch is skipped entirely, so any earlier rows remain. That still needs a look.

A test should bind the same card twice with a non-current plan and check that the child count of perkLayout equals the matching perk count, not double it.